Pull-to-refresh on the home screen, and on several creator, mentor, manager and search screens, is wired up through the refresh layout's cryptic short-named methods `e0`, `u` and `k0`. Nobody can tell what these calls do. Switch every screen to the layout's readable, named refresh API so the refresh wiring is understandable and maintainable. Behaviour must not change.

In HomeFragment the pull listener is registered with `binding.refreshLayout.e0 { refresh() }`. The indicator is stopped with `binding.refreshLayout.u()` in the Empty, Error and Success branches of the HomeState collector. Other screens use the same calls, and two profile fragments also gate refreshing with `k0(isLogin)`. The names say nothing about what they do. Going by the call sites, `e0` registers the refresh listener, `u` finishes the refresh and `k0` enables or disables pull. I'll switch each one to the readable name: `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. I still need to confirm the layout class really exposes those names with matching signatures, and that `finishRefresh()` with no arguments behaves like `u()`.

Wrapping the odd names in private extension helpers would leave them in place, so I won't do that. I'll change every call site across the home, creator, mentor, manager and search screens in one sweep and leave no mixed usage. The surrounding logic, such as the shimmer hiding and the error tip text, stays as it is. A useful check is that pulling down still calls `refresh()` and that the indicator stops after each of Empty, Error and Success.